The view binding classes, including the live earnings fragment binding and its siblings, mark nullness with annotations whose names (o0_2, q0_2 from package e) are unclear and mean nothing to readers or tools. Kotlin callers, lint and IDE inspections probably cannot tell that the root, the child views and the inflate and bind results are never null, or that the inflate parent may be null. I want every binding class to use the standard AndroidX nullness annotations, with the same meaning in the same places, so nullness is clear to people and checked by tooling. Runtime behaviour must stay the same.

In this binding class, every public final view field carries the annotation o0_2 from package e. So do all eleven constructor parameters, the root ConstraintLayout returned by getRoot(), the inflater parameters, the View passed to bind, and the return values of both inflate overloads and bind. The only other nullness annotation is q0_2, and it appears once, on the ViewGroup parent of the three-argument inflate. From that placement I read o0_2 as "never null" and q0_2 as "may be null". The single-argument inflate passes a literal null for the parent, so that reading fits.

The trouble is that these names are unclear. A reader has to work out their meaning from where they are used. Kotlin and lint key their nullness handling to known annotation names, and they probably do not recognise these two. Kotlin callers probably get platform types for fields such as earningsLiveTab or tvShopNumber instead of non-null types, and inspections cannot warn when a null goes into bind. The sibling bindings have the same problem: the merchant and merchant team fragments, the video category dialog, and the others beyond those. All of them should be fixed together so the generated-style classes stay consistent.

I am going to swap in androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2, one for one. Each annotation stays exactly where it sits now. I could instead try to give the unclear annotations clearer names or describe them to tooling. That would still leave a private vocabulary that every tool has to be taught. The AndroidX pair is what view binding classes normally use, and lint and Kotlin already understand it. Only the two import lines and the annotation sites change. The implemented interface c_2, the c4.d_2 import and the method bodies stay as they are.

The nullability of the parent is the one spot that needs care. It must become @Nullable, not @NonNull. If it became @NonNull, the single-argument inflate, which passes null, would contradict its own contract. Callers that inflate detached would also get false warnings. According to the method's own comment, passing null with attachToParent true throws a NullPointerException. The annotations are metadata only, so they neither add that throw nor remove it. I leave that behaviour untouched. The bind lookups, the first-missing-id reporting and the inflation with attachToParent false also stay as they are.

Other parts of the project need a look too. The build has to have androidx.annotation on the compile classpath for this module. I expect it already does, since RecyclerView, ConstraintLayout and TabLayout are in use, but I should confirm it. I also need to search the whole project for any remaining use of e.o0_2 or e.q0_2 in other bindings. A half-migrated state would give Kotlin callers mixed platform and non-null types. Once nothing else uses those annotation classes, they may be removable, but that needs a check of every reference first.

A test should pin down the contract, not the runtime. Reflection over FragmentEarningsLiveBinding can assert three things: every public field and the getRoot, inflate and bind return types carry NonNull; the parent parameter of the three-argument inflate carries Nullable; and the inflater and rootView parameters carry NonNull. A Kotlin compile check that assigns binding.tvTime to a non-null TextView without a cast would confirm that the tooling now sees it. A plain compile of the module confirms the imports resolve.